The quiz screen rendering code uses names that don't match what they hold, which makes it hard to follow. The list of questions for a level is bound to a local called `badges`. The zero-based question index is called `counter`. Comments call the nullable rating "the dialog value". A reader has to trace each binding back to `LevelState` to learn what the header "<prompt> Frage N von M" is actually counting. A sibling screen's comment also says `counter`. The wanted outcome is that locals and comments match the `LevelState` fields they read, with no change in behaviour.

In the quiz screen lambda, `levelState.questions` is assigned to a local named `badges`. That local supplies the total in the header string and `size` in the rating branch. `levelState.questionIndex` is held as `counter`. It is read for the header's one-based position and also passed as the key to `composer.Y(1548350313, ...)` before the answer card. Two comments call the nullable `levelState.rating` "the dialog value", though the field is a rating. One of those is where `dialogOpen` is derived, and the other is on the branch that shows only the progress pane. None of these names is wrong in what it computes. They only mislead: "badges" suggests something unrelated to questions, and "counter" hides the zero-based index that the header shifts by one.

The fix is to rename the locals after the fields they alias, `questions` and `questionIndex`, and reword the comments to say "rating". I'm keeping `dialog`, `dialogValue` and `dialogOpen` as they are. They describe what a non-null rating means for the UI, so renaming them is a separate question. Folding the locals away and reading `levelState.questions` inline would also work. But the local is used twice, and a named local keeps the header line readable.

Everything must behave exactly as before. The header still reads `prompt + " Frage " + (index + 1) + " von " + size`, so index 0 with 10 questions gives "Frage 1 von 10". The group key passed to `composer.Y` keeps the same integer value, so recomposition identity stays the same. The `dialog != null` branch still uses the same step value and size. The rename only affects local bindings, so nothing outside this lambda depends on it.

In QuizScreens2, a comment says the shown question is "the one at counter". I'm changing it to `questionIndex` so both files use one vocabulary. Nearby files also have out-of-order androidx/android imports, which I'm sorting as part of the same tidy-up. No new test is needed for a pure rename. Existing checks on the header text, such as "Frage 1 von 10" for the first question, and on the rating-pane branch should keep passing unchanged.